Menu labels such as the "take photo / choose from album" items and the comment copy/reply/like actions are resolved through an oddly named helper, `CommonUtils.getString2`, in many screens. The aim is for all these call sites to go through the normal `CommonUtils.getString` lookup, so that string-resource access has one consistent entry point. The menus must keep showing the same text.

In this activity, `MyMsgReleaseActivitty`, the two bottom-menu entries get their labels from `CommonUtils.getString2(getContext(), R.string.my_base_msg_item_1/2, new Object[0])`. One place is the `BottomMenuPopup.bindItems` call in setup. The other is the `ActionSheetDialog.addSheetItem` calls that wire up `MyMsgReleaseClearImgListener` and `MyMsgReleasePickImgListener`. The name `getString2` is unclear, and it sits next to an ordinary `getString`. I want every caller on the plain `getString` so the lookup has a single path. I am keeping the existing arguments, including the empty `new Object[0]` format array.

Before switching, I need to check that `CommonUtils.getString` accepts the same arguments. It must take the context, the resource id, and either an explicit empty array or no format arguments. Some callers pass `new Object[0]` and others pass only two arguments. It also has to return the same resolved text. The same swap is needed in every other place that calls `getString2`. That covers the Java activities and fragments, and the Kotlin screens that pass `context` directly. `getString2` can only be retired once nothing refers to it, and a project-wide search will confirm that. Any test should pin down that the menu labels still resolve to the same strings as before.